Intent action names for the player are written out as string literals wherever they are used: in the widget providers, the player screen, the settings screen and the service. Sender and receiver must spell each name the same way, and nothing checks that they do. A single typo, or a rename in one place only, silently breaks a widget button or a broadcast. Each action name should be defined once and used from that one definition everywhere. The strings themselves should not change, so existing widgets, manifest filters and receivers keep working.

In the base widget provider, the click handlers for skip, love, hate and play/pause each build an Intent from a literal such as "fm.valvodor.action.player_skip". They set the component to FmService and wrap the Intent in PendingIntent.getService. Two other spots build a broadcast Intent from the literal "fm.valvodor.widget.update_progress" when the static pendingIntent is non-null. The widget subclasses compare incoming actions against the same literals, and FmPlayerActivity and SettingActivity hand yet more copies to FmService.launch or startService. A mismatch anywhere only shows up at runtime, as a dead button or a dropped broadcast.

I plan to reference named constants and group them by owner. Commands that FmService acts on (skip, like, hate, play/pause, select channel, update activity) belong on FmService. Broadcasts coming out of the player side (update progress, update album, pause, resume, change music and the like) belong on FmPlayer. Putting everything in the general Constants class was the obvious alternative, since the widgets will read the picture-url extra from there. But keeping each action beside the component that handles or emits it makes ownership clear, so Constants keeps only the extras. In this file that means importing FmPlayer and replacing the six literals. FmService is already imported.

The main risk is value drift. The manifest's intent filters for the widget receivers and the service probably still declare these actions as plain strings. So each constant must hold exactly the literal it replaces, and I need to check that against the definitions. The same goes for PendingIntent matching, which compares actions. In this file the update_progress blocks build a broadcast and then immediately set pendingIntent back to null. I am not changing that logic here, only where the action string comes from. It deserves its own look afterwards.

The other call sites need the same replacement: FmPlayerActivity's intent filter and launch calls, SettingActivity's skip, and both widget providers' onReceive branches. The providers' "extra.music_url" lookups move to Constants.EXTRA_PICTURE_URL, and I need to confirm the sender uses that same key. A test should assert that each constant equals its former literal. It should also check that the widget's click PendingIntents carry the expected actions aimed at the FmService component, and that the providers react to the update_progress and update_album broadcasts built from the constants.